When a rejected store application is reopened for editing and its record fails to load, the form misbehaves. Pressing back saves a half-empty application. The industry list arriving can reveal an empty form. Tapping "retry" on the error screen only shows the spinner and never asks the server again. In edit mode the form should appear only once the store's data is in. Back should leave without saving, and retry should actually reload what is missing.

Right now onBackPressed always calls saveBusinessInfo after super. In edit mode mBusinessJoinData stays null until the store's record comes back, so the save runs with nothing behind it. typeListCallback unconditionally calls mEmptyView.showContent(), so the industry list landing first reveals the form even though the record never arrived. onLoadData, for empty actions 1 and 3, only calls showLoading(). Nothing is re-requested, and the spinner just sits there.

I'll guard the save and the showContent call on mBusinessJoinData being non-null. I need to confirm the create path also populates mBusinessJoinData before these points, otherwise new applications would never show content or save. In onLoadData I'll re-request only what is missing. obtainTypeListTask("all") runs when mIndustryNameList is empty, and obtainSellerJoinAllTask(mCheckPhone, mCheckToken) runs when mBusinessJoinData is null. That avoids duplicating entries, since the type list appends rather than replaces. The test should make the join record fail to load and check for "加载失败，点击重试". Back must not crash. Then restore the record, tap empty_message_view, and confirm the store name and profession appear.